In the route list, rows sometimes show a telephone number or email address that belongs to a different route. This happens after scrolling, when the route in that row has no phone or email. Separately, the walking-directions link handed to Google Maps is malformed near the zoom parameter. Each row should show only its own contact details, and the directions URL should be well-formed.

The adapter reuses row views through a holder. It sets `holder.telephone` and `holder.email` only when the item's `telephone` or `email` is non-empty. When a recycled view lands on an item with an empty value, the TextView keeps whatever text the previous item left in it. That is why stale contacts show up after scrolling. The fix is to clear the text explicitly in the empty case. I'm choosing that over hiding the views, because hiding would mean resetting visibility in both branches and could shift the row layout. A test should bind a row with a phone number, then rebind the same recycled view to an item whose phone and email are empty, and check that both fields read empty.

The Google Maps directions URL holds a literal `&amp;` before `z=14`. That is HTML escaping, and it doesn't belong in a Java string. It probably makes the query parse a parameter named `amp;z` rather than `z`. Replacing it with a plain `&` fixes the query. The origin, destination, travel mode and the Maps package restriction stay as they are.